In the splash screen activity, the `findViewById` results are cast explicitly to `Toolbar` and `View`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them. The calls should be tidied so the warnings go away. Behaviour stays unchanged.

Right now `onCreate` assigns `mToolbar` with a `(Toolbar)` cast and `mViewNeedOffset` with a `(View)` cast. `setStatusBar` looks up `view_need_offset` again, also with a `(View)` cast. The `(View)` cast is redundant because `View` is what the call already yields. The `(Toolbar)` cast only becomes unnecessary if `findViewById` is the generic form that infers its return type from the field it is assigned to. That is probably true for the compile SDK and support library this project uses, but I should check that before dropping it.

I'll remove just the casts and leave the rest alone. That includes the second lookup in `setStatusBar`, even though its comment admits it duplicates the field set in `onCreate`. Changing when that lookup happens could matter if `setStatusBar` runs before `onCreate` assigns the field, so that belongs in a separate change. No other code needs to change. A test adds little here. Compiling without the cast warnings, and the splash screen still showing its toolbar and status bar offset, is enough.